The level-select menu screen no longer builds. The shared drawing, platform, configuration and resource classes it depends on have been reorganised under new member names, and this screen still refers to the old ones. Among them are the screen height and row unit, the separate left, right and vertical arrow sprites, the softkey calls, the extra-level and unlocked-level fields, and the menu font. The screen needs to compile and behave as before against the current shared classes. It should still show the same panels, tiles, labels, cursor and arrows, and handle the extra-level panel the same way.

The menu screen is a consumer of several shared classes, and every one of those has renamed members. GfxUtil now exposes `height` and `tileSize` rather than `screenHeight` and `rowUnit`. It has a single `arrowImage` plus `cursorImage`, and its comment says drawArrow points that one sprite right, left, up or down for directions 0 to 3. Text drawing goes through `drawText`, and palette switching is `setTheme`. Platform speaks of commands: the other screens already use `clearCommands` and `setCommand(5, 0)`. The font the screens share is `Resources.font`. So this file is simply out of step with the shared classes, and the fix is to point each reference at its current name without changing the menu's logic.

The configuration side needs the most care. What this file calls `extraLevel` is the index of the last-level challenge, and it is now `GameConfig.lastLevelChallenge`. It feeds the panel-0 jump when moving right, the select handling, the extra tile drawing, the arrow condition on the last panel, and the copy into `itemLabels[32]`. The bit array read as `unlockedLevels` is now `collectedBits`. It is still indexed by level / 16 and tested with 1 << (level % 16), so the lock test stays as it is. The gate `Resources.extraUnlocked` becomes `Resources.saveEnabled`. The two text-id tables also have new names, `levelDescIds` for the label prefix and `levelTitleIds` for the goal text. I need to keep them paired the way they are: the prefix comes from the first table and the goal from the second, including the special case for text id 319.

The arrow code needs the most thought. Today it mixes `arrowImage`, `leftArrowImage`, `rightArrowImage` and `verticalArrowImage` when placing arrows, and calls `offsetX()` on them. There is now one arrow sprite, so each of those references goes to `arrowImage`. I could keep separate sprites by adding them back to GfxUtil, but drawArrow already rotates the one sprite by direction, so extra sprites would only duplicate state. I also switch the horizontal accessor to `getAnchorX()`, which the configuration code already uses on its sprites. I keep `offsetY()` for the vertical offsets, and that still needs a look against the Sprite class to make sure it exists there. If the old sprites had different anchors, the arrows may sit a few pixels differently, so this is worth checking on screen.

Smaller renames follow the same pattern. The font field's type becomes `BitmapFont`, and `font.stringWidth` is still used for centring the headers. The label scroll uses `GfxUtil.scaleSpeed(50, step)` in place of `scale`. Key mapping calls `Platform.getKeyChar`. The width references stay on `GfxUtil.screenWidth`, which still exists. The layout arithmetic stays exactly the same: the half-height stride rounded down to whole tile rows, the +30 offsets, the 153 and 94 base sizes, and the 42 × 5 = 210 tile spacing.

The edge case that matters is the extra panel. When `lastLevelChallenge` is -1 or saving is off, there must be no extra panel, header or tile, and `columnCount` must not grow. When the challenge level is set, panel 0 shows one tile at index 32 and its label copies the chosen level's label. The lock check for that tile must still read the bit for the real level index, not for 32.

To check the work, the project has to compile with no references left to the old names. Beyond that, a test should open the menu with and without a challenge level and confirm the same things as before: the headers, the locked and unlocked tiles, the label text for levels 2, 6, 11 and 14, and arrows shown only where moving is possible, including the missing right arrow on the last tile when there is no challenge level. It should also confirm that select returns the challenge index from panel 0.